When a user signs in on a device that has no stored reading position for them, the app ignores the last-read sloka the server already holds and starts them fresh. Signing in should instead adopt the server's last-read position, with book, chapter and sloka, so that opening the chapter lands on that sloka.

In Login, after the server returns the user's last-read sloka, the code checks for a local row. If one exists, it calls showClearConfirmation with the user and userLastReadSloka. If not, it calls addNewPrefs(user), which probably writes blank preferences for the user and throws away what the server sent. A guest who only browsed the first chapter, or a fresh install, therefore loses the server-side position. That else branch should call updatePrefsFromServer(user), which probably fills the prefs from the server's data. There is no local state to conflict with, so no prompt is needed. The separate branch where the server has no last read stays as it is.

The test registers a user, sets the server's last read to s-gita-1-3 in c-gita-1 of b-gita, opens the first chapter as a guest, and closes everything. After signing in, it checks that the stored position has the user UID, the book name "Bhagavad Gita", the chapter name and sloka UID, and sloka position 2. It then walks Home → Chapters → Slokans → Slokan and, after idling the looper, checks that the spinner selects position 2.